The account settings screen no longer compiles. Its view model now exposes the user details and the "is BTech user" state through accessor functions instead of properties, so the fragment's observers reference members that no longer exist. It needs to build and observe the same data again.

In onActivityCreated, AccountSettingsFragment observes viewModel.userDetails and then reads the customer name out of the SignInUserDetailsResponse. In observeIsLoggedUser it observes viewModel.isBTechUser to set isLoggedInUser. The view model's API has probably moved from Kotlin properties to functions returning the LiveData. Related screens are getting the same treatment, for example isEmailLoading() in ForgotEmailMobileFragment. So these property references are now compile errors. The fix is to call getUserDetails() and isBTechUser() and keep the observer bodies as they are.

I could add property shims back on the view model instead. But the other call sites are already switching to the function form, so matching that keeps the codebase consistent. It is also worth checking whether these functions hand back the same LiveData instance on every call. If they build a new one each time, the observers would still attach once per lifecycle here, but I want to be sure. A test should check that the customer's name still renders, with no trailing space when the last name is missing, and that isLoggedInUser follows the emitted value.